When the obstacle data reports a horizontal angle interval of zero, the obstacle avoidance manager crashes with a division by zero while grouping horizontal samples into sectors. Zero intervals should be handled gracefully, so that processing obstacle readings never brings down the app.

Just above the sector grouping, horizontalStep already guards against obstacleData.horizontalAngleInterval being zero by falling back to 1. horizontalSectorSize, though, divides 40 directly by the interval, and integer division by zero throws an ArithmeticException. So any frame that reports an interval of 0 aborts the handler before horizontalLevels can be built by chunking horizontalObstacleDistance. I want to use the same fallback here. Treating 0 as 1 gives a sector size of 40 samples, which stays in line with how the step is computed nearby. I'll keep the existing coerceAtLeast(1), which still raises the sector size to 1 for intervals above 40.

I could pull the guarded interval into a shared local, but I'll keep this as a small inline fix next to the existing pattern. A test should feed an interval of 0 and check that there's no exception and that the sector size is 40. A second case with an interval of 4 should give 10, matching the comment.